In BaseApplication, the field holding the ApplicationComponentManager is called componentHolder, and its accessor is called componentHolderGetter. Neither name matches the type it holds, and the accessor name is clumsy. Both should be named after the component manager so the code reads clearly and is easier to follow.

BaseApplication builds an ApplicationComponentManager in its constructor. It passes in a ComponentSupplier that returns an AppComponent built with this application as the context module. It stores the result in the public final field componentHolder and exposes it through componentHolderGetter(). generatedComponent() delegates through that getter. The behaviour is fine; only the naming is off. "Holder" hides the fact that this is a component manager, and a "Getter" suffix is not the usual style for accessors. I am renaming the field and the method to componentManager. Java keeps fields and methods in separate namespaces, so they can share a name, and the body of generatedComponent() only needs to call the renamed method.

Both the field and the method are public, so anything that reads componentHolder or calls componentHolderGetter() will break. Subclasses and any generated code probably need a look before this compiles. The same tidy-up applies in ApiClient, where the setter parameters become retrofit and assignRetrofit uses this.retrofit to avoid shadowing the field. No new test is needed. A plain compile, plus any existing check that generatedComponent() returns the app component, is enough to confirm nothing changed in behaviour.